In the shape table page, once a table is sorted by clicking its header, the single-row editor shows the wrong row. Selecting a row, or deleting one, fills the editor from a different line than the one highlighted. The editor should always mirror the row the user sees selected.

The four listeners for the initial, medial, final and stand-alone tables take the minimum selected view index and pass it through sorter.getRevIndex before calling myModel.getRowData. The existing comment admits that the handlers use getIndex instead. getRevIndex goes the other way, from model to view, so on a sorted table the editor loads an unrelated row. I switch all four to sorter.getIndex so they match the handlers. I guard the call with selected >= 0, because an empty selection gives -1 and should not be mapped. After a delete, the else branch refills the editor from the stale selected model index. I change it to map tempSel through sorter.getIndex, which is probably the view selection left after the delete, though I still need to check how tempSel is set.

The test should add rows out of order and sort by the header. It should select the first view row and switch away to another table and back, then expect 0x41 in the editor. Then it should delete view row 1 and check the remaining data. The editor must match whatever the table now shows at view row 1.